Zipping a directory with the ZIP helper flattens its structure. Every nested file ends up at the archive root under its bare name. If two files in different subfolders share a name, zipping fails with a ZipException for a duplicate entry. Archives should keep each file's path relative to the zipped directory so folder layout survives and same-named files can coexist.

Right now addDirectoryToZip lists the directory and calls the two-argument addFileToZip on every child. A nested directory goes back through addDirectoryToZip with no notion of where it sits, and each plain file is written under its bare name. The comment in addFileToZip already admits this: the structure is flattened, and duplicate names trigger a ZipException from ZipOutputStream. Probably that two-argument overload uses the file's own name as the entry name, but I still need to check.

I'll keep the public addDirectoryToZip(zos, dir) signature and have it delegate to a private overload that carries a path prefix, starting from an empty string. In that overload, subdirectories recurse with prefix plus name plus "/", and files go to the existing addFileToZip(zos, file, entryName) with prefix plus name. Paths use forward slashes regardless of platform, as ZIP expects. The top-level directory's own name stays out of entries. Empty subdirectories still produce no entry. listFiles returning null remains unhandled. I'll update the comment in addFileToZip to match. A test should zip two same-named files in sibling subfolders, expect no exception, and check both entries' full relative paths.